The click listener for VideoEnhancerResultSelectionView builds on two opaque types, m_2 from kotlin.jvm.internal and k_2 from ql. That makes its role as a one-argument callback unreadable and ties it to unclear helpers. It should read as an ordinary Kotlin one-argument function, with the same click behaviour as before.

ResultSelectionClickListener extends m_2(1) and implements k_2. From how it is built, that is probably an arity-1 lambda base plus a one-argument function interface, but neither name says so. Its onClick dispatches on clickAction: 0 shows the original, 1 shows the comparison, and any other value falls back to the result tab. The sibling listeners in this package, and the home handlers that keep Lambda and move to Function1, Function2 or Function4, suggest the same cleanup applies here.

I'll extend kotlin.jvm.internal.Lambda<Unit>(1) and implement Function1<Any?, Unit>, matching the trimmer, quality and slider listeners. I'll drop both imports and leave the constructor and the clickAction branches untouched. I still need to check that the invoke override's signature fits Function1<Any?, Unit> and that it casts its argument to View as before. A test should pin down that actions 0, 1 and an unknown value each reach the right view method.